On the activation screen, typing an activation code does not lead to a clear outcome yet. The code should go to the activation server along with identifying details of this device, and the user should see a message saying whether activation was accepted or refused. The code should be remembered only when the server accepts it. Afterwards the authorized and unauthorized panels should show the new state. Without this, users cannot activate from this screen and get no feedback either way.

The activity already sets up its views and text sizes and opens an input screen for the code. What it lacks is the step that sends that code to the server and reports the answer. I plan two small static nested classes. AuthSubmitTask is a Runnable that runs off the main thread. It builds the request parameters (the device IMEI and MAC from ContactHelper, plus the code) and calls HttpUtilities.getResultUseGet against the URL_AUTHORIZE slot. AuthHandler is a Handler on a given Looper. It shows a toast with ruyi_auth_ok or ruyi_auth_refused and then calls refreshAuthState, so the panels repaint on the UI thread.

I use a Runnable plus a Handler, not doing the request in onActivityResult, because network work cannot block the main thread, and a Handler gives one clear hand-off point back to it. The task treats any exception or null reply as a refusal. The code goes to AppSettings.setAuthCode only when the server accepts it, so a failed network call never looks like a successful activation. The two message constants keep the handler's branch simple.

Other things still need wiring or checking. The activity needs a handler field built on the main looper. The input result probably has to start the task on a background thread. refreshAuthState must exist and toggle authorized_layout and unauthorized_layout. The ruyi_auth_ok and ruyi_auth_refused strings must exist too. A Robolectric test with a stub server should pin down the refused path: after the code comes back from RuyiCommonInputActivity, the refused toast appears, no auth code is stored, the unauthorized panel stays visible, and the authorized one stays gone.